The post-composing screen loses track of attached media in several ways. If the system recreates the screen while the camera is open, the captured photo can't be found on return. Tapping a thumbnail before any media type is set opens a preview with no image. When a submit fails, or the user is sent to log in first, the "add" tile vanishes from the grid and nothing more can be attached. The file names sent with a post can also drift from the actual attachments after reselecting or deleting. All of these should keep working as the user expects.

Today `onSaveInstanceState` only calls through to super. `cameraUri` is a plain field that is set when the camera is launched. If the process or activity is recreated while the camera app is in front, `onCreate` runs with a fresh instance and `cameraUri` is null. The camera result then has nothing to resolve. The fix is to put `cameraUri` into the outgoing bundle and read it back in `onCreate` when `savedInstanceState` is non-null. I do that right after `super.onCreate` and before `setContentView`, so the field is ready before the rest of `onCreate` runs.

In the grid click handler, the preview intent gets its "path" extra only when `mediaType` is TYPE_PICTURE or TYPE_VIDEO. When `mediaType` is still null, which is probably the case when nothing has fixed the type yet, neither branch matches and the preview opens with no path. A null type can only mean pictures here, so treating null the same as TYPE_PICTURE is the smallest correct change. The video branch stays keyed to `videoThumbnails`, which still has to stay aligned with `mDataList`.

The submit path assumes the "camera_default" placeholder has already been taken out of the lists before the request is built. That is fine on success. But the null-account branch jumps to `NewLoginActivity`, and the failure branch of `onPostExecute` only shows the "提交失败" toast. In both cases the user comes back to a grid with no add tile. I want one helper that puts it back under the same rules used elsewhere. It skips video mode, where the tile shouldn't reappear, requires `mDataList.size()` under 9, and never adds a second tile. It then notifies the adapter. I call it in the login branch and in the failure branch. I don't call it on success, because that path probably leaves the screen.

`mDataListName` is the worst case. The album branches clear and refill `mDataList` but only append to `mDataListName`, so names from earlier selections pile up ahead of the new ones. The code comment even says so. Picture deletion removes from `mDataList` by position but leaves the name behind. Video deletion clears only `mDataList`. The camera branch adds the new path to `mDataList` and never adds a name. I'll clear `mDataListName` whenever `mDataList` is cleared, remove by the same position on delete, and append the file name when a camera shot is added.

In the camera branch, the "camera_default" entry probably ended up in `mDataListName` too, because its name is just that string. So I remove it by value before appending the new name. That keeps positional deletes aligned afterwards. Whether the lists fully line up still depends on how the tile is added elsewhere, and that needs a look when I go through the other add paths.

Tests should cover several cases. A captured photo should survive activity recreation. Tapping a tile with a null media type should give the preview a path. After a forced submit failure the add tile should come back once, and never in video mode or at 9 items. The same should hold after the not-logged-in redirect. Across album reselection, camera capture and deletion, `mDataListName` should match the names of the real files in `mDataList` in order.